The subscription screen imports the loading indicator under the alias EmptyServersView, which wrongly suggests an empty-servers view when an empty plan list is shown. Use the indicator under its real name so the code says what actually appears, with no change in behaviour.

In SubscriptionScreen, when rememberedSubscriptions is empty, the else branch calls EmptyServersView(). That name is only an import alias for app.uikit.navigation.LoadingIndicator. The screen already looks odd enough, since it shows a loading indicator rather than an empty-state message. The alias makes it worse: it hides which component is used and points a reader at servers on a subscription screen. The comment above the branch repeats the misleading name. Renaming the composable itself is not an option, because it is shared UI kit code. Dropping the alias is the narrow fix.

I will delete the aliased import and call LoadingIndicator() directly. I will update the comment to say an empty list shows LoadingIndicator and reads no reference item. LoadingIndicator still has to resolve once the alias is gone. It is probably imported or reachable elsewhere in this file, but I will confirm that before building. Nothing else changes: the non-empty path, the discount reference logic and the spacers stay the same. Behaviour is identical.